The device list adapter on the restore screen overrides a method named `R` and styles item backgrounds with calls to `j0` and `g`. The adapter should override the adapter's real `convert` hook and use the readable position and count accessors, matching the other list screens.

In the restore screen's adapter, the bind override is named `R`. It sets the old and new serial texts and the status label, then calls `setListItemBackground` with `j0(item)` and `g()` for the item's position and the list size. Those names are unclear and do not line up with the adapter API that other adapters in the app use, namely `convert`, `getItemPosition` and `getItemCount`. If `R` is not the method the base adapter actually calls, this binding code may never run. I would rather rename it to `convert` and keep the `@Override` annotation, so the compiler checks that it really overrides something.

I will keep the binding logic exactly as it is and only swap in the readable names. The scene snapshot, automation and template adapters carry the same leftover `g()` call and need the same fix. A quick check should confirm that rows render with their serials and status, and that the first, middle and last rows get the right backgrounds.